The name of the shared preferences file, "sharedpreferences_other", is typed out by hand in several activities: splash, update, shop exchange and reservation. Several key strings are too, including the splash screen's first-launch flag and the reservation and address fields. One typo would quietly read or write the wrong place. These names should be defined once and shared. Behaviour must not change: existing installs must keep their saved values, and the first-launch state in particular must survive.

Right now SplashActivity opens "sharedpreferences_other" twice: once in onCreate to read start_url and start_url_date, and again in onAnimationEnd. In onAnimationEnd it reads the boolean "firt_start", which defaults to true. If it is true, the user goes to NavigationActivity and the flag is set to false with commit. Otherwise the user goes to MainActivity. UpdateActivity, ShopExchangeActivity and ReservationActivity repeat the same file-name literal. ReservationActivity also spells out each order_* key in both getLocalInfo and saveReservation. Nothing but matching spelling ties a reader to its writer. I want the file name and keys to live in the existing Constants class, next to USERTIP, so every call site uses one definition.

The main trap is the first-start key. The comment already warns that its exact spelling matters. So the constant must hold "firt_start" exactly as it is, misspelling included. If I correct it, every existing user sees the navigation screen again. I need to check that value in Constants before anything else. The order_* and address_* constants must likewise keep their current strings. I'm keeping plain constants rather than a preferences wrapper, because it leaves each call site unchanged apart from the literal. While I'm in these files, I'll also switch the raw intent action strings to Intent.ACTION_VIEW and Intent.ACTION_CALL. Tests should pin down four things. A store with the flag already false still routes to MainActivity. An empty store routes to NavigationActivity and then records false. Reservation values saved by saveReservation come back through getLocalInfo. Address values already stored under the existing keys still load into the shop exchange screen.